The test helper that waits for engine callbacks can only wait for the first matching call. Some tests need to wait until a callback has arrived a given number of times, for example when prices are reported a second time after a refresh. Network and billing round trips also need more time than the current five-second budget allows.

Right now `await(prefix)` polls `calls(prefix)` and returns the first match as soon as the list is non-empty. Between polls it idles the main looper and waits 20 ms on `calls`, for at most 250 iterations. The loop counts iterations rather than reading a clock, because the clock of an instrumented class stands still. That works for a single callback. But the billing test calls `getIAPData` again after the first `receivedIAPData` and has to wait for the second one, and `await` would return the first one immediately. So I am adding an overload, `await(prefix, n)`, that returns the whole matching list once it holds at least `n` entries. The existing single-result form becomes a thin wrapper that takes element 0. That keeps one loop instead of two copies.

The new network tests go through a real loopback HTTP server and a background thread, so I am raising the iteration cap to 400, about 8 s at 20 ms per wait, and updating the doc comment to match. One thing still needs a look: what happens when the loop runs out. That code comes after this loop, and whatever it does then has to work for both forms. A test should pin down that the second `receivedIAPData` is actually waited for, not just the first.